The activity-state helpers (destroyed / finishing checks) keep their own private way of finding the Activity behind a Context, duplicating lookup logic the project already has in its shared utilities. Two copies can drift apart and give different answers. These checks should use the project's single shared lookup, with their results unchanged.

Today `ActivityUtils` has a private `findActivity` that walks the `ContextWrapper` chain through `getBaseContext()`. It returns the first `Activity` it meets, or null once the chain stops being a wrapper. Both `isActivityDestroyed` and the finishing check use it. I plan to delete this private copy and call `CommonUtils.getActivity(context)` from both methods. That leaves one place that decides how a Context resolves to an Activity, which fits the wider cleanup of duplicated helpers happening in other files now.

The risk is a quiet change in behaviour. Before switching, I still need to check that `CommonUtils.getActivity` unwraps nested wrappers such as a `ContextThemeWrapper` around an Activity. It must also return null rather than throw for an application context or any other context that has no Activity. The null-context guard stays in front, so null still counts as destroyed. A non-Activity context still counts as neither destroyed nor finishing.

Tests should pin down four cases:
- null returns true;
- a wrapped finishing or destroyed Activity is detected;
- a live one is not;
- an application context returns false.

With that, the unused `ContextWrapper` import goes away too.